Analytics events in the app are logged through several different entry points: some screens use one tracker singleton, others a provider class, others call Firebase directly. The poem list's overflow menu still uses the older tracker. It also refers to the poem canvas entity by its old package and reads a `name` field that the entity now exposes as `title`. We want every event to go through one analytics entry point, with the event names unchanged, so logging is consistent and easy to audit. The menu should keep behaving as it does now, and the rename dialog should still be prefilled with the current poem's title.

Today the menu handler in `MultiDelegate` logs three events through `EventTracker.getInstance().logEvent(...)` with a null bundle: `poem_list_view_poem_via_menu`, `poem_list_rename_poem_via_menu` and `poem_list_delete_poem_via_menu`. It also imports `Canvas2` from `model` and `CrashController` from `crashhandler`. For rename, it prefills the dialog with `current.name`, where `current` is the poem store's `currentCanvas()`, not the selected canvas. The problem is the number of parallel wrappers around the same analytics backend. Other call sites use `AnalyticsProvider`, `EventLogger`, a `tracking.Analytics`, or `Firebase.analytics` directly, and those are all moving to `Analytics.getInstance()`.

I could leave `EventTracker` in place as a thin wrapper that forwards to `Analytics`. That would keep the duplication the task is meant to remove, so I'll switch each call site to `analytics.Analytics`. I'll also point the imports at the relocated `Canvas2` entity in `com.melnetec.poetrymagnets.data.entity` and at `crashlytics.CrashController`. Because the entity's field is now `title`, the rename prefill has to read `current.title`. Other files still referencing the old packages or the `name` field probably need the same fix, and I should search the project for any leftovers.

The edge cases are about keeping the current control flow exactly as it is. View logs its event unconditionally and still returns handled even when nothing is selected. Rename logs its event first, then returns false if there is no selection. Delete logs only when a canvas is selected, then calls `deleteCanvas`. When `currentCanvas()` is null, the prefill stays null. I won't touch the mismatch between the selected canvas and the current canvas in the rename path. The menu item ids stay the same.

A test should pin down four things. Each menu id logs exactly its existing event name through `Analytics` with a null bundle. Rename returns false when nothing is selected but still logs. Delete logs nothing without a selection. The rename dialog receives the current canvas's `title`, or null when there is no current canvas.